The static response holders in ZhiPaiApplication carry names unrelated to their contents. For example, the company info response lives in `secondFuncList`. That makes readers misread the code and risks wiring the wrong field. Each holder should be named after the response it actually stores.

Right now `ApiRequest` stores the "queryCompanyInfo" response in `ZhiPaiApplication.secondFuncList`. `CompanyInfoLoadThread` reads that same field and parses it into `CompanyInfoBean`. The same mismatch runs through other commands. "VideoHot" lands in `secondLevelArea`, "QueryPosition" in `updateInfo`, "queryPositionDetails" in `positionListInfo`, "queryCompanyPositions" in `videoListInfo`, and recharge/consume/giving in `bannerDetail`. The behaviour is correct, but the names suggest areas, banners or update info that have nothing to do with the data. I rename the fields after their payload, for example `companyDetails`, `positionDetails`, `companyPositionPage` and `moneyRecordPage`. I could add comments instead, but a comment sits next to the misleading name and the name still misleads.

Because these are plain static fields, every writer and reader has to be renamed together. That covers the `ApiRequest` dispatch and the load, search, query, fetch, video list and recharge threads, plus the comments that cite the old names. A compile catches any reference I miss. A test should confirm that each command's response is still read from the field it is written to, for example that company info still parses into `CompanyInfoBean`.